In the breakout-room flow, the conference state the local client sees does not yet reflect that a breakout room is a conference of its own. An attendee who enters another room from her device should drop out of the main meeting's attendee list. Once the local user joins a room, the toolbar should show the room's subject, and the attendee list should hold only the people in that room. Without this, people in the main meeting and in each room see wrong rosters and titles, and the breakout test cannot check it.

The breakout test already takes alice into Room A. Her entry starts remotely, she clicks the entrance button, confirms the dialog, and the test checks that the UI mode becomes MODE_BREAK_OUT_CONF. It then checks help-asking through getConfHasHost. It never looks at who the SDK's attendee list holds, on either side of the move, or what the toolbar title says. So the simulated engine can still treat rooms as flags on one shared meeting and the test passes. I want the room to behave as a separate conference in the state that getConfStateApi reports.

To pin this down I add a small helper, attendeeNames, that reads getAttendeeList and returns the names sorted. The first scenario adds erin as a remote attendee and has her join a new Room B from her own device, after alice's entry to Room A has started remotely but before alice clicks the entrance button. After idling, erin must be gone from the main meeting's list. The second scenario runs after alice is in Room A. The title in conf_toolbar must read "Room A". Then finn joins Room A remotely, and the list must settle at exactly two names, one of them finn. Alice and finn are the two I expect. Checking the size as well as the name guards against main-meeting attendees leaking into the room's roster. I use waitFor because finn's arrival comes through asynchronous notices.

On the engine side this probably needs joinBreakoutRemotely to move a remote attendee out of the main roster. Probably the title also has to come from the room's subject, and the list the local client sees has to be swapped on entry. These need checking in the engine code. There is one edge I keep in mind: erin's Room B is created only for her. Alice's room must not show her.